The query classes that build GraphQL operations still use the older builder calls, such as addSelection and getInput(this). RetentionQuery and its sibling KPI queries (sales orders, collection, capitalization) should move to the builder's current, terser vocabulary. All queries should read the same way, and the requested fields and input argument must stay exactly as they are.

RetentionQuery builds its collection with fieldObject, passing keyInput mapped to getInput(this), which is the current builder scope. Inside it, each scalar is requested with addSelection: campaign, profile, region, zone and section. Two nested objects are built with fieldObject. high_value_orders asks for _3d3 through _6d6 plus retention_percentage. low_value_orders asks for _1d1 through _6d6 plus retention_percentage. The sibling queries do the same thing but mix addFieldObject with fieldObject, so the style is inconsistent. The builder API is probably being renamed to field/fieldObject, and getInput no longer needs the scope passed in, so I switch every call over. I change names and drop getInput's argument, nothing more. Wrapping the new names in local helpers would just keep the old style alive.

Edge cases: the asymmetry between high_value_orders and low_value_orders is deliberate and its comment stays, so I must not "fix" it. Every field name and its order must survive unchanged. getInput's new no-argument signature needs a check in BaseQuery, and I need to confirm nothing else still calls the old overload. A test should render the query string and compare it to the previous output, including the missing _1d1/_2d2 under high_value_orders.